When a conversation or message that already exists is saved again, the put counts as an update, and the local storage still overwrites the object's id with whatever the put result reports as the inserted id. For an update that can be empty, so the conversation or message loses its real database id. In the bulk conversation save, results are keyed by that inserted id, so updated entries collide and all but one drop out. Updated items should keep their existing ids, and every saved conversation should appear in the bulk result.

In the single conversation put, the consumer sets the id from putResult.insertedId() whenever wasInserted() or wasUpdated() is true, and then fires onConversationAdded. The existing comment already doubts what insertedId holds for an update. If it is null there, the conversation's id is cleared right before the notifications, and those notifications depend on the id because the bulk map is keyed by conversation id. The message put has the same pattern: message.setId(putResult.insertedId()) runs before fireOnMessageAdded(message.getId(), message), so observers of an updated message would probably get a null id.

The bulk conversation path is worse. It does collection.put(insertedId, key) for every entry in results(), so updates that share the same insertedId (probably null) overwrite one another and only one survives. The fix I want is to assign the id only when insertedId() is non-null, and otherwise keep the id the object already has. In the bulk loop I also reverse the order: set the id first, then key the map by e.getKey().getId(). That way inserts use their new id and updates use their existing id. I prefer this to the other option the results also offer, keying the map by the conversation object itself. The surrounding code and comments treat the map as keyed by conversation id, so that key should stay.

One edge case remains. A conversation that is updated but never had an id assigned would still carry a null or default id. That case probably cannot happen, but it is worth a look. Tests should pin down three things: an updated conversation keeps its id and is notified with it, a bulk put that mixes inserts and several updates yields one map entry per conversation, and an updated message is reported with its original id.